The navigation interface in core is called `Navigator2`. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive name, and every consumer, including the deposit bonus router and the share deal state factory, should use that name. This keeps navigation code readable. Behaviour must not change.

`DepositBonusRouterImpl` takes a `dialogRouter` typed as `Navigator2` from `com.quavenor.core.ui.navigation`. `ShareDealStateFactoryImpl` injects the same type as its `router`. Nothing about the interface's role shows in that name. It sits next to `BaseStackNavigatorFragment` and `NavigatorEntry`, which makes it harder to tell them apart. I'm renaming it to `ScreenNavigator` in core and updating each import and constructor parameter type. Parameter names like `dialogRouter` and `router` stay as they are, so call sites and DI wiring that pass arguments by position or name are unaffected.

A typealias from the old name would avoid touching consumers. It would also keep the confusing name alive, so I'd rather do a clean rename. Other modules probably reference `Navigator2` too, in DI modules, fakes and test doubles. I need to search the whole project for it, because any reference I miss breaks compilation. No new tests are needed. A full build plus the existing router tests passing shows the rename is complete.